When a user starts a thread on a chat message, the "created_thread" marker is built from whatever message is first in the thread rather than from the message the thread starts from. The marker should carry that originating message's timestamp and participants.

Right now, once createThread2 succeeds, DefaultThreadManager calls chatMessageDao.findFirstInThread(threadId) to get the message it copies into the local "created_thread" ChatMessage2. The copy gets a fresh random id, -1L in the second field and the "delivered" state, and keeps the original timestamp and participants. That lookup only makes sense if the thread id links to messages already in the thread. Until now ChatScreenFragment passed a random UUID as the thread id, so the link to the message the user picked was weak. I'm changing onCreateThread so the thread takes the uid of its starting message as its id. With that in place the source message is just chatMessageDao.findByUid(threadId), which is a direct and unambiguous lookup.

I'll update the comment to say the uid is the thread's id. The failure path stays as it is: nothing is stored or sent. findByUid may return null if the message isn't stored locally, so the code after it needs a check on how it handles a null message. Any other callers that build thread intents with random ids probably need the same change. A test should create a thread from a known message and confirm that the thread id equals that message's uid and that the marker keeps that message's timestamp and participants.